TextAppearance is hard to read and maintain because it is full of bare magic numbers and meaningless local names. Font failure reasons are passed as raw integers such as -4, 1 and -3. The default text color is written as -16777216. Style bits are tested with 1 and 2. The locals in updateDrawState are named f, f2, f3, colorStateList2 and fallbackColor. Reviewers have to decode each value by hand and can easily misread one. The wanted outcome is that the same values are expressed with their standard platform and AndroidX names and that locals describe what they hold, with behavior exactly unchanged.

Today the font loading path reports failures with literal integers. When the context is restricted, it calls callback.failAsync(-4, null). A lookup failure calls fontCallback.onTypefaceRequestFailed(1), and any other exception calls it with -3. The comments explain these numbers, which shows the numbers alone say nothing. updateDrawState sets black as -16777216 and names its shadow values f, f2 and f3. updateTypeface tests fakeStyle against 1 and 2. None of this is wrong, but every reader has to translate it.

These are all well-known framework values, so the right fix is to name them rather than add local constants. The failure codes match FontsContractCompat.FontRequestCallback. FAIL_REASON_SECURITY_VIOLATION is -4, FAIL_REASON_FONT_NOT_FOUND is 1, and FAIL_REASON_FONT_LOAD_ERROR is -3. Using these keeps the values identical and ties them to the contract that callers of a font request callback already understand. I could define private static finals in this class, but that would duplicate the AndroidX definitions and could drift from them. Color.BLACK is exactly 0xFF000000, so the existing comment stays accurate. Typeface.BOLD is 1 and Typeface.ITALIC is 2, which matches the worked example in the comment about faking italic with a -0.25 skew.

For the locals in updateDrawState, I rename them by meaning. The text color list becomes textColorList. The three shadow floats become radius, dx and dy. The shadow color list becomes shadowColorList. The misleading fallbackColor is really the resolved shadow color, so it becomes shadowColorInt. Its default stays 0, which is fully transparent, so the "no shadow color" case is unaffected. Order of operations stays the same: updateMeasureState runs first, then the color, then the shadow layer.

The callback.failAsync call still goes through the project's own FontRequestCallback class, and its integer parameter only receives the same value. I need to import androidx.core.provider.FontsContractCompat and android.graphics.Color. Typeface is already imported. One thing to watch is name clashes. The project's callback.FontRequestCallback shares a simple name with the nested AndroidX type. Referencing the AndroidX type only as FontsContractCompat.FontRequestCallback avoids ambiguity, so I won't import the nested class directly.

The project must already depend on androidx.core for this import to resolve. That probably holds, but I should confirm it in the build configuration. Other files are getting the same treatment, for example the color state list helper now compares SDK_INT against Build.VERSION_CODES.M instead of 23. Keeping the style consistent across these utilities is part of the point.

Since this is a pure readability change, a test should pin the behavior. A restricted context should still yield failure reason -4. A missing font resource should give 1 and a generic load exception -3, with fontLoaded set in each case. With no textColor the paint color should be 0xFF000000. With no shadowColor the shadow color should be 0. Bold-italic requested on a bold typeface should produce no fake bold and a skew of -0.25.